The main menu opens its preferences file and reads the "has the user rated" flag using bare string literals that only match the file name and key used elsewhere by coincidence. If they ever drift, the rating dialog would reappear on every back press, even for users who already rated. The menu should use the shared names.

Right now `onCreate` opens preferences with the literal "main", and the `KEYCODE_BACK` handler reads the literal "rating" key. A comment is the only thing tying "main" to `SHARED_MAIN`. The dialog keeps showing until `Rate()` has saved that flag, and "Maybe Later" never saves it. So the reader and the writer must agree exactly on both the file and the key. If they don't, `MyshowDialog()` fires forever and `jf.showMore()` is never reached. I'll replace both literals with `SHARED_MAIN` and `KEY_IF_RATING`, so the compiler ties them to whatever `Rate()` writes. That beats keeping literals with a longer comment, which can't stop a typo.

The edge case is existing installs. The stored data must stay readable, so `SHARED_MAIN` has to resolve to "main" and `KEY_IF_RATING` to "rating". I still need to check both definitions. I also need to confirm that `Rate()` writes through the same constants. A test should pin down the behaviour: once the flag is saved under that key, a back press calls `jf.showMore()`; otherwise it shows the dialog.